The album list observer is hard to read and maintain because it is written against a callback type and a dialog builder whose names are unclear: it sets bare fields like `s`, `e` and `d` and calls overloaded `a` and `b` methods. It should read as an ordinary lifecycle observer that builds its load-failure dialog through the dialog library's named API. Behaviour should stay exactly the same.

Today `AlbumListObserver2` implements `b.p.v` and does its work in `a(Object)`. It casts the result to `ApiResponse<List<AlbumBean>>` and dismisses the loading indicator first, so that happens on success and on failure. On success it adds the albums to the view model and notifies the adapter. On failure it builds a dialog through `c.p.a.g.a.p.a_2`: it assigns the message to `s`, sets `e` and `d` to false, sets the title with `b(2131886588)`, adds one action wired to `AlbumLoadRetryAction` with `a(0, 2131886541, 0, ...)`, then creates the dialog with `a(2131951870)` and shows it. I plan to implement the androidx `Observer` with `onChanged` and to use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setTitle`, `addAction` and `create`. The sibling observers for programme detail, user detail and complaint submission are moving to the same API. Keeping the call order, resource ids and style id unchanged keeps the behaviour unchanged.

The important edge case is the failure dialog. It must stay impossible to dismiss by tapping outside or pressing back, so retry is the only way forward. I also need to check that `AlbumLoadRetryAction` still accepts this observer and fits what `addAction` expects, and that whatever registers this observer passes it as an androidx `Observer`. A test should pin down two things. On a failed response, one dialog appears that cannot be cancelled, with that title, that message and a single retry action. On success, no dialog appears, the items are appended and the adapter is notified. Loading must be dismissed in both cases.